The gift "newest" fragment still uses the old shared UI APIs: the item binding adapter from app.ui.adapter, the showError hook, and reloadButton on the reload layout. The base classes and shared adapters have moved and been renamed, so this fragment no longer matches them. It should use the current adapter and error hook so it builds and still shows a working retry on failure.

The fragment keeps a list adapter typed as ItemBindingAdapter<GiftBean, GiftDetailBinding> and overrides showError. In that override it makes the reload layout visible and wires reloadButton to call viewModel.getNewGift(page), so a retry asks for the current page again and not page 1. Across the project the shared pieces are moving. The item adapter is now BaseGameAdapter in app.adapter. The base fragment's error callback is now handleError. The reload layout's clickable view is now titleText. Other fragments such as HomeFragment and InfoFragment are being brought onto the same names.

I'll change the import and the adapter type, rename the override to handleError with the same parameters while keeping the super call, and move the click listener onto titleText. I won't add a local shim. The retry behaviour must stay exactly the same, reloading the current page. A test should fail a load on some page and check that tapping the reload layout's title repeats getNewGift with that same page number. It is probably worth checking where the adapter is built, since BaseGameAdapter's constructor may differ from the old one.